Bottom sheets built on the base presenter bottom sheet cannot do what the other screens do. The root view is private with only a read accessor, so a sheet that inflates through view binding cannot store its inflated root for the base class to use. The presenter and the sheet's behavior are reachable only through getter-style calls. Sheets such as the transfer-task reason picker should be able to set the root view, use the presenter directly, and adjust the behavior (for example its peek height) with plain property access, the same way the fragment base classes already work.

Right now `BasePresenterBottomSheet` keeps `rootView` and `presenter` private and exposes them through `getRootView()` and `getPresenter()`. Behavior comes from `getBottomSheetBehavior()`, which finds `design_bottom_sheet`, forces its height to WRAP_CONTENT and returns `BottomSheetBehavior.from(...)`. The transfer-task reason sheet inflates its own binding in `onCreateView` and wants to write `rootView = inflateBinding(...).root`. It also wants `bottomSheetBehavior.peekHeight = ...` and `presenter.onStop()` for retry. With private fields and a read-only getter, none of these can compile, and they look unlike the fragment base.

I will make `rootView` a `protected var` and `presenter` a `protected val` (still `by lazy { createPresenter() }`). `bottomSheetBehavior` becomes a protected computed property whose getter keeps the current lookup logic. Simply widening visibility while keeping the old functions is not an option. A Kotlin property named `rootView`, `presenter` or `bottomSheetBehavior` produces JVM getters `getRootView`, `getPresenter` and `getBottomSheetBehavior`, which clash with the existing functions. So those three functions have to go. The two internal retry handlers switch to `presenter.onStop()`.

Kotlin subclasses that call `getPresenter()`, `getRootView()` or `getBottomSheetBehavior()` need moving to property syntax; I still need to check them. Java callers keep the same method names. `rootView` stays nullable, so a subclass's `onCreateView` that must return a non-null `View` should probably return `binding.root` rather than `rootView`. The behavior getter re-runs the lookup and the WRAP_CONTENT assignment on every access, and it casts `dialog` to `BottomSheetDialog` unguarded, as it does now. Reading it before the dialog exists will still throw, so callers should touch it only from `setupViews` or later. A test should confirm three things. A subclass that assigns `rootView` has the base's view resetting and state switching work against that view. Setting `bottomSheetBehavior.peekHeight` takes effect on the shown sheet. The retry button reaches the presenter's `onStop`.